The storage permission handling in MainActivity relies on bare numbers. The permission list is written as {85, 127}, and every runtime-permission gate checks SDK_INT >= 23. A reader cannot tell which permissions are being requested or which Android release the check is aimed at without looking elsewhere. This makes the share, single-backup and backup-all flows hard to review, and a typo in one of those numbers would go unnoticed. The code should state plainly that it needs read and write external storage and that the gate is the Marshmallow runtime-permission boundary. Behaviour must stay exactly the same.

Right now MainActivity fills permissionList with the ints 85 and 127. These are the values SystemPermissions assigns to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and those named constants are already public static final. The same list is passed to getSystemObject().getMultiplePermissions in three places: the share action in the app list popup, the single-APK backup confirmation dialog, and the backup-all dialog. Each of those is wrapped in Build.VERSION.SDK_INT >= 23. I'll reference the named constants directly and replace 23 with Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime.

I could add local constants in the activity instead. That would only create a second copy of numbers that SystemPermissions already owns, and the two could drift apart. Pointing at the existing constants keeps a single source of truth. The other MainActivity variant needs the same edits plus an import of SystemPermissions, and its permissionList is a separate field, so I'll update it in the same way. The cleanup is worth doing consistently across the permission code. SupportActivity_Permissions.onRequestPermissionsResult compares against literal 10001 and 10002, so I'll make SINGLE_REQUEST and MULTIPLE_REQUEST package-private instead of private and use them there; both classes sit in the same permission package. isGranted in SystemPermissions also compares against 23, and that should become VERSION_CODES.M as well.

Because every value is identical, there is no behavioural edge case to handle. The one risk is naming the wrong constant, for example swapping READ and WRITE. Order within the array probably doesn't matter to getMultiplePermissions, but I'll keep it as it is. A test should confirm that permissionList still equals {85, 127}, and that a multiple-permission result still reaches the MULTIPLE_REQUEST branch and a single one the SINGLE_REQUEST branch.